Several Robolectric tests override the application with a bare Application and start Koin by hand in their setup. That means they never run the app's real startup, duplicate its DI wiring, and can drift from how the app actually configures dependencies. These tests should run under the app's own application class, so dependency injection comes from real startup, with no per-test Koin setup.

Right now SeparatorEditorTest, SplitPhotoTest and PanelPickersTest each carry @Config(application = Application::class), which makes Robolectric skip the application class declared in the manifest. Because of that, each test has to call initKoin with androidContext itself. In PanelPickersTest this lives in a dedicated @Before startKoin. The real application probably already calls initKoin in its onCreate, which is why the override forces the duplication. I could keep the override and move the manual startup into a shared rule, but that still leaves a second copy of the startup path. Dropping the override lets Robolectric build the real application for each test, and Koin gets started the same way it is in production.

A few things need checking. The @After stopKoin calls have to stay, because each test gets a fresh application that starts Koin again, and a context left running would probably make the next start fail. WorkManagerTestInitHelper.initializeTestWorkManager still runs in @Before, which is now after the application's onCreate. I need to look at whether startup touches WorkManager before that point. The imports for initKoin, androidContext, Config and ApplicationProvider become unused where nothing else references them. SplitPhotoTest still uses Application and ApplicationProvider for its app field. The tests should confirm that GlobalContext.get().get() resolves PaymasterDb without any manual initialization, and that the panel pickers still work.